The chapter reader treats a chapter as nothing more than its text. Once the last paragraph has been read, it reports the end. Chapters also need to show things after their text: the author's words, chapter links, a pay panel, a score, an advertisement or a charge offer. At the moment the reader cannot carry these or step through them. The items should come after the text in their given order, each taking one reading position. The reader should move forward and back over them the same way it moves over paragraphs, so the page can lay them out like ordinary content.

Right now `FileChapterReader` measures everything against the byte array of the chapter file. `seek` clamps the offset to `data.length`. `nextParagraph` and `previousParagraph` step between line breaks. `readParagraphData` returns null as soon as the position reaches `data.length`. Positions past the text therefore don't exist, and that is why chapter-end items have nowhere to go. I could give the items a separate list with its own cursor. That would split every caller's logic between "in text" and "in items", though, and locations would stop being a single number. I'd rather extend the position space. Offsets from 0 up to `data.length` keep their byte meaning, and `data.length + i` stands for item i. The reader keeps a defensive copy of the list, and a null list becomes an empty one.

Each movement needs a branch for this virtual range. `readParagraphData` at `start >= d.length` returns `ParagraphData.item(type, text, data, start)` for the item at index `start - d.length` and advances by one. It returns null only once the index passes the list size. When the position is at or past `d.length`, `nextParagraph` adds one, capped at `d.length + pageItems.size()`. `previousParagraph` only decrements when the position is strictly greater than `d.length`. From exactly `d.length` it has to fall through to the existing text logic, so that going back from the first item lands in the last paragraph. `seek` now clamps to the extended bound. It must apply the paragraph-start walk only when `p <= d.length`; otherwise it would index the byte array out of range.

The items themselves can be a small holder in a new `ReadItems` class: type, marker text and an opaque data object. `ParagraphData` needs an `item` factory and an `isItem` check. I still need to look at what else depends on the reader's location, such as paragraph offsets, progress, and saved reading positions. Positions past the text length could confuse progress or restore logic there.

A test should read both text paragraphs, then each item in order, checking type and `isItem`, and then get null at the end. Stepping back once from the end should land on the last item again, so that the virtual positions and the backward step stay consistent.